Several UI test classes each carry their own copy of two helpers: one that taps an item in an AgSpinner drop-down, and one that fetches the saved report from the test server. The copies have drifted apart. The ListPagesTest version does not idle the main looper after the tap, and BasicInfoPagesTest's version only accepts an AgSpinner. There should be a single shared, consistent way to do each, so that every test behaves the same.

Right now ListPagesTest has a `choose(View, int)` that clicks the spinner, grabs the latest popup window's content as a ListView and performs an item click, but it never idles the main looper afterwards. BasicInfoPagesTest has a `pick(AgSpinner, int)` that does the same and does idle, so every call site there casts to AgSpinner. Three test classes, ListPagesTest, BasicInfoPagesTest and FiguresPagesTest, each parse `ReportTesting.post("report", ReportTesting.login(regno))` by hand down to the "report" object. ReportTesting is already the shared helper class with `post`, `login`, `waitFor` and `leave`, so both helpers belong there. I'll add a static `choose(View, int)` that takes a plain View and idles the looper after the click. I'll also add a `saved(String regno)` that returns the "report" JsonObject.

Making `choose` take View rather than AgSpinner drops the casts, since `performClick` is all it needs. Idling is the safer default: whatever the selection posts gets run before the next step, and it brings ListPagesTest in line with the other copy. The per-class `saved` wrappers stay and become one-liners that pick "base" or an array key. FiguresPagesTest loses its copy and calls `ReportTesting.saved` directly. The unused ListView, RuntimeEnvironment, JsonParser and AgSpinner imports go away in those classes. ReportTesting gains View, ListView and RuntimeEnvironment imports, and `leave` can use the short `View.FOCUS_DOWN`. The existing page tests serve as the check. They should still pass, and ListPagesTest's spinner choices should now be fully applied before `save` runs.